Status text and toast messages look up string resources through a hand-written `ResourceIds.StringIds` indirection instead of the build-generated `R.string` IDs. These IDs can drift from the real resource table and show wrong or missing text. All lookups should use the generated resource class directly.

Right now `TransferStatusText.getTransferStatusText` returns null for a null context or empty status. Otherwise it maps `STATUS_SUCCESS` to `transfer_success`, `STATUS_FAIL` to `transfer_return_back`, and anything else to `transfer_processing`. Each of these is fetched through `ResourceIds.StringIds`. That class probably holds hard-coded integer copies of the IDs, and the build does not keep them in sync with the resources. The other callers have the same dependency: the update dialog listener, message list builder, account select listeners, email edit callback, cancel callbacks, version check, Flinks submit and withdraw callback.

I'll switch each import to `com.cynetia.baneks.R` and each reference to `R.string.<name>`, keeping the same resource names so the text doesn't change. I won't patch the constants inside `ResourceIds`, because that leaves the same drift risk in place. Before removing `ResourceIds`, I still need to check whether anything else uses it, since other files are changing too. A test should pin the three branches of `getTransferStatusText` to their expected strings and the null/empty case to null.